A Cocos game requests banners through the ad script bridge, and the slot can list several items, including Baidu union ones. When an item fails, or another item is served after it, its view stays stuck in the activity's content. An error-only request leaves a stray view on screen, and a fallback to a brand item leaves two banners stacked. After a failed request, the game's content should be unchanged. After a fallback, exactly one banner should show, at the bottom, and closing it should restore the content. Baidu banners should also show at the bottom and close like the others.

In AdScript's banner request, onAdReceived calls activity.addContentView with whatever bannerManager.getBannerView returns, using bottom gravity. The listener keeps no record of what it added. onAdFailedReceived only drops the manager from adMap, logs, and reports onBannerAdError. closeBannerAd removes only the view the manager returns at that moment. If a Baidu item's view is added and the item then fails, or a later item's view is added after it, the earlier view has no owner. Nothing ever takes it out of the content. That is where the leftover and doubled banners come from.

I will have the anonymous FFBannerListener remember the view it last added. Before adding a new view in onAdReceived, it detaches the previous one. onAdFailedReceived detaches it too. Asking bannerManager.getBannerView at failure time is not reliable, because by then the manager may return the next item's view, or nothing. Only the listener knows what it actually put on screen. The null-and-parent check in closeBannerAd becomes a small static helper. Both paths use it, and closeBannerAd keeps destroying the manager and reporting onBannerAdClose as before. The helper must accept a null view, since no view has been added before the first receive. It must also accept a view that is already detached.

The tests go in AdScriptTest. The first serves a single UNION_BAIDU item with a slot id and checks three things. onBannerAdShow fires for the request. The last child of android.R.id.content is the stub's TextView, reading "Baidu ad 6000001", with FrameLayout gravity BOTTOM. After closeBannerAd, onBannerAdClose fires and the view has no parent.

The second test uses a Baidu item with an empty last field, which probably makes the Baidu stub fail. On its own, that item should produce onBannerAdError with the child count unchanged from the game's own views. The test then stops the server and restarts it with the failing item followed by the first brand item from stubs/server/slots.json for 542/1935. That request should fire onBannerAdShow with exactly one extra child, and closing it should bring the count back. Counting children rather than checking one view catches both the stray view and the doubled banner. Other tests in this file may also use `server`, so it is probably worth checking that `@After` stops whichever instance is current.